The rebate tests already check the JD flow, but nothing covers the Pinduoduo path (scenario 6.5). That path runs from the earn-points grid entry through search, goods list, product detail and buy. When the PDD app is missing, buying should end in a clear prompt to install it. The test should confirm the whole chain works and the user gets that prompt.

RebateTest already has a JD case. It ends by asserting the toast "您未安装京东app ,code=4" when the JD app is absent. The PDD side has no matching case, so a broken step anywhere in search, result list or detail would pass unnoticed. I want one test that walks the real screens. It signs in, starts PDDActivity the way the earn-points grid's 拼多多 entry does, taps the mall header, and expects PddSearchActivity. Then it types a query into search_edittext, taps search_tv, and taps the first row of rl_goods to reach ProductDetail_PddActivity.

On the detail screen I pin the title to the server's first result for the query. I expect that to be "拼多多好物1", which probably comes from the fake server data and still needs a look. Tapping ll_exchange should give "请先安装拼多多APP". That answer may arrive only after a request, so I wait with waitUntil rather than asserting straight away. No production code should need to change.